The suggestion menu under Contact should show two entries, suggest a route and suggest a station, and each should open its own screen. Today the FragmentRouteSuggestionBinding class is tied to the fragment_route_suggestion layout, so the menu cannot use the layout meant for it. The binding should inflate and bind the suggestion-options layout instead, which is the one holding the two tappable text views. Only then can the menu screen be built on it, and the two suggestion flows become reachable from the Contact section.

FragmentRouteSuggestionBinding is an abstract ViewDataBinding that holds two id'd TextViews and has no layout variable. Both deprecated inflate overloads call inflateInternal with R.layout.fragment_route_suggestion. The deprecated bind(View, Object) calls bind with that same layout id. The new FragmentSuggestion fragment inflates R.layout.fragment_suggestion_options through DataBindingUtil and types the result as FragmentRouteSuggestionBinding. It then reads tvSuggestRoute and tvSuggestStation. So the binding class has to describe the options layout. If the class kept pointing at the old layout, a direct inflate call would build the wrong view tree.

I am keeping the class name and only moving the layout id in all three places: both inflate overloads and the bind method. The class doc also has to say it covers the suggestion menu. Renaming the class would match the layout name better. But the fragment already imports FragmentRouteSuggestionBinding, and other code probably refers to it too, so a rename would spread the change. The field names stay tvSuggestRoute and tvSuggestStation, and the options layout needs views with those ids. That still needs a check.

The mapper also has to know the new layout. DataBinderMapperImpl needs an entry for fragment_suggestion_options, and its getDataBinder case must accept the tag that layout carries and return this binding's implementation. Those cases probably live in the part of the mapper not touched here, so I still need to look there. A test should inflate the options layout through DataBindingUtil and assert that the result is FragmentRouteSuggestionBinding with both text views non-null. It should also check that clicking each view while logged in navigates to the route or the station suggestion screen.